When a locked favourite or saved preset is tapped before any rewarded ad is ready, confirming the unlock seems to do nothing. The app should wait for a fresh ad, show it, then record the unlock and send the preset's DNG to Lightroom.

The existing favourite test covers the happy path: the ad that loads at start is still ready when the user taps the more button and confirms the dialog. The unlock then creates a LockTable row for preset 1104 and sends the Locked DNG to Lightroom. The gap is probably in the unlock code. It likely checks isRewardedAdLoaded() once and gives up, or never reacts when a later load finishes. So a user who arrives after the first ad has been used gets no ad and no export. That code path still needs a look.

For the test, I use up the ad loaded at start with the shared helper, which shows it and then asserts that nothing is loaded. Next I tap the row's more button and confirm the dialog. Finally I assert both the LockTable row and the sent URI ending, as the happy-path test does, so a waiting flow that never finishes the unlock would fail. The saved presets screen gets the same test through its clId row.